The API-level checks that gate the BLE features in Band compare the SDK version against a bare 18. It is unclear what 18 means without the comment. The check should say plainly which Android release it targets, while its behaviour stays exactly the same.

In Band, both click handlers compare XrzUtils.getAndroidSDKVersion() to the literal 18. One handler sets BTLinkerUtils.m_bNewDevice before loading. The other starts DeviceScanActivity. Below that level the user only sees a prompt. The number is correct for BLE, but a reader has to trust the comment to know that 18 is Jelly Bean MR2. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the >= comparison and its boundary don't change. It needs the android.os.Build import.

I could keep a private constant in Band. The framework constant is already the shared name, though, and the same literal appears in BTLinkerUtils.Init and in MainActivity's click handlers. I update those too so every gate reads the same way. MainActivity's `> 9` StrictMode check gets GINGERBREAD in the same pass. No test should change: a device at API 18 still gets the BLE path and one at 17 still gets the prompt.